The Shizuku dialog test, like several other app-level UI tests, brings up the app by hand. It grants the notification permission, allows package installs, marks the app as ignoring battery optimizations, runs its own Shizuku setup, and then chains all of that around a compose rule for MainActivity. The same "device that passes setup" boilerplate is copied into each test class, so it drifts and is tedious to keep in sync. This test should use the shared app-start rule the other tests are moving to. It should keep only the Shizuku-specific preparation and behave exactly as before.

Right now ShizukuDialogsTest builds a RuleChain. Its outer rule is an anonymous ExternalResource, and its before() grants POST_NOTIFICATIONS, calls setCanRequestPackageInstalls(true) and sets the app as ignoring battery optimizations. It then installs the Shizuku stub app, registers its launcher activity with a MAIN/LAUNCHER intent filter, and switches the settings pmType to SHIZUKU, waiting up to 5000 ms for the flow to reflect that. The inner rule is createAndroidComposeRule<MainActivity>(). This ordering matters because the activity has to start only after the setup is in place.

The first three lines of that setup are the generic "setup checks pass" state, and the same pattern appears in DownloadsTabTest and AppsTabTest. The project already has an AppStart TestRule that takes a before lambda and exposes a compose rule. I am moving these tests onto it. That way the common device state lives in one place, and each test only states what makes it different. I could instead pull the generic setup into a small helper and keep the RuleChain here. That would still leave every class wiring the compose rule and the ordering on its own, which is the part most likely to go wrong.

AppStart becomes the sole @get:Rule. Its lambda holds only the Shizuku pieces: installApp, the launcher registration, and the pmType update with its 5000 ms wait. I expect AppStart to handle the permission, install and battery grants itself, since I am dropping them from this test. I still need to confirm that in AppStart before I rely on it. If it does not, the tests would hit the setup screen instead of the dialog. The existing test bodies refer to rule, so I keep that name as a getter onto start.compose instead of touching every test. After that the Manifest, PowerManager, ExternalResource, RuleChain, createAndroidComposeRule and MainActivity imports are unused and go, and AppStart gets imported.

One thing to check is ordering. The lambda reads SettingsRepository from Koin, so AppStart must run before after the application and Koin exist, but before the activity launches. The old chain guaranteed that, and AppStart presumably does the same, which I will verify. Elsewhere, AppStart.until is gaining an optional timeout with the 10_000 default kept, so callers that pass none are unaffected.

The tests themselves, starting with notRunningOffersTheStart, are the check. They should still find the not-running dialog and its start action with Shizuku chosen as the package manager. If they pass unchanged, the shared rule reproduces the old device state and the timing of the activity start.